The app-lock screen has several small defects. The gallery lock toggle always shows the launcher icon, whether gallery locking is on or off, so users cannot tell its state at a glance. When lock state is saved, placeholder rows from the system lock list can end up in the saved set of locked packages as if they were real apps. The app-label cache can also be written by the background loading task while a save is in progress, which risks corrupting it. Finally, failures during list loading are swallowed silently. All four should be fixed so the screen is reliable and easier to debug.

The gallery lock button is set in four places: the lock-all path, the unlock-all path, `toggleGalleryLock`, and `updateGalleryLockIcon`. Today every branch sets `R.mipmap.ic_launcher` as the background, so the active and inactive states look identical, even though the text colour beside it does change between `mygreen` and `light_grey`. I'll point the active branches at `R.drawable.selectactive` and the inactive ones at `R.drawable.selectdeactive`. Those drawables probably already exist in resources, but I need to confirm that before building.

In `saveLockState`, `lockedPackages` is rebuilt from `systemLockList` by skipping only entries equal to "unlock", ignoring case. The list also holds placeholder rows, such as the "systemlocklist" sentinel and whatever package name `createSystemLockItem()` returns, and those pass the filter and end up in the locked set. I'll filter them out next to the "unlock" check. The sentinel is compared case-sensitively, unlike "unlock", which matches how it is written today. Calling `createSystemLockItem()` inside the loop builds an item on every pass whose entry is neither "unlock" nor the sentinel. That is wasteful but harmless, though I could lift it out of the loop. I also want to update the comment above the method so it describes the new filter.

The label cache problem is a threading race. `getLabel`-style lookups call `labelCache.put` on the load task's worker thread. Meanwhile the save path, probably reached from onPause, passes the same map to `LockListStore.saveMap`, which iterates or serialises it. If the map is a plain HashMap, a concurrent put during that iteration can throw or leave the data inconsistent. One option is to swap the map for a concurrent implementation, but the map's type is decided elsewhere and may be shared with the store. Locking on the map instance at both the put and the save keeps the change local. The lookup that checks `containsKey`/`get` before the put is still unsynchronized. The worst case there is a duplicate label load, which is acceptable, but any other place that iterates or mutates `labelCache` needs checking for the same lock.

The two empty catch blocks around the post-load UI work, one for `IllegalStateException` and one for `Exception`, currently hide failures such as the fragment being detached. For now I'll just print the stack traces. That keeps the current control flow while making problems visible. A later cleanup could route them to a proper logger.

Nothing outside this file needs to change, apart from checking that the two drawables exist and that nothing else relies on placeholder entries being present in `lockedPackages`.

For tests, I'd put a `systemLockList` containing "unlock", "systemlocklist", the placeholder package name, and real packages through `saveLockState`, then assert that only the real packages remain, with "com.android.settings" first when it is present. For the icon, toggling gallery lock should switch between the two drawables, and `updateGalleryLockIcon` should agree with `lockHelper.isActive`. The concurrency fix is hard to unit test. A stress test that runs puts alongside repeated saves should at least show no ConcurrentModificationException.